HomeViewModel keeps its shared instance and its per-minute clock loop private. Tests and other callers cannot reach the singleton directly or drive the clock themselves. The view model also still reaches the application through the getter-style accessor on App. I want the shared instance and the clock routine visible to outside code, and the application reference read through App's property form.

Today the companion holds `instance` as a private `Lazy<HomeViewModel>` and `getInstance()` unwraps it with `.value`. Outside code can only go through `getInstance()` and cannot see the underlying holder. `tickClock()` is a private suspend function that loops forever. It waits first until the next full minute and then once per minute, so nothing outside the class can call it on its own schedule. The `settings`, `repository` and `data` lazies all call `App.getApplication()`.

I plan to turn `instance` into a public `val` delegated with `by lazy`. Callers then get the HomeViewModel itself, the provider lookup through `ApplicationScopeViewModelProvider` still runs only on first access, and `getInstance()` simply returns `instance`. I am keeping `getInstance()` so existing call sites do not break. I am dropping the private modifier on `tickClock()` rather than adding a separate test hook, since the loop itself is what needs exercising. Anyone calling it must run it in a scope they can cancel, because it never returns. The three `App.getApplication()` uses become `App.application`, which is probably how App exposes the application now. HomeActivity is opening several of its fields, such as `watermarkData` and `permissionLauncher`, in the same spirit. A test should check that `instance` and `getInstance()` return the same object, and that `tickClock` advances `timeLiveData`.